The morning/night check-in screen has several robustness problems. The clock-tick thread started in onCreateView runs forever, even after the screen is gone, and keeps posting to the handler. Typing a student ID quickly fires a lookup per keystroke, and a slow earlier response can overwrite the details for the ID actually entered. A malformed submit response fails silently, with no message to the user. The photo download thread never releases its stream or connection. The screen should stop its background work when its view is destroyed, show only the current ID's details, report failed submissions, and release network resources.

Right now onCreateView starts an anonymous TimeThread whose loop sleeps, builds a message and sends it to mHandler every 1000 ms. When it catches InterruptedException it only prints the stack trace and goes round again. Nothing keeps a reference to the thread, so nothing can stop it. Every time the view is recreated, another ticker starts, and the old ones keep posting into a handler tied to a dead view. I will store the thread in a field, and the interrupt handler will return instead of continuing. I will then override onDestroyView to interrupt the thread and remove any pending hand1 messages from mHandler before calling super. Interrupting is enough here: the thread spends nearly all its time in sleep, so the interrupt arrives there. I don't need a volatile flag.

The student lookup in afterTextChanged sends one StringRequest per edit, and every response is applied unconditionally. Volley doesn't guarantee that responses arrive in the order the requests were sent, so stale data can win. I could cancel earlier requests by tag, but that needs the request queue. Checking in onResponse is simpler: I will capture the text into a final sid, build the URL from it with Uri.encode as before, and in onResponse return early unless sid still equals xue_hao's current text. One edge case is the user clearing the field and typing the same ID again. The response is still valid then, so accepting it is fine.

In the submit path, a JSONException only prints the stack trace, so the user gets no feedback. I will add ToastUtils.toast(context, "提交失败") to that catch, in the same wording style the screen probably already uses for failures. That toast is worth a look in case context can be null by the time the response arrives.

For the picture download, the HttpURLConnection is a local variable inside the try block, and neither the input stream nor the connection is ever released. I will declare conn as null before the try, close the stream right after decodeStream, and disconnect in a finally block guarded by a null check. A full try-with-resources rewrite is more than this needs. I'll leave the existing behaviour alone, including the stray handler.obtainMessage().obj assignment and the null-bitmap case.

For testing, I would check three things. First, that after onDestroyView no further hand1 messages reach mHandler, and the thread ends, with isAlive false shortly after the interrupt. Second, that with two lookups whose responses come back in reverse order, only the one matching the current field text updates studentbean. Third, that a non-JSON submit response produces the failure toast.